Handlers across the app send and receive bare integer message codes such as 5, 7 or 102. Sender and receiver each have to know silently what the number means, so they can drift apart or collide without anyone noticing. Each code should have one named definition, owned by the class that handles it, and every sender should refer to that name.

In this search class, once a batch of subscriptions is sent through SetSubscriptDeviceStatus, it posts message 5 to mResHandler in two places. One post comes after a full batch of 20 devices. The other follows the final partial batch. The handler is the device list's, so the number only has meaning as a contract with DeviceListFragment. SearchDeviceDPS posts the same 5 after each page of results. I want both searchers to name DeviceListFragment.MSG_DELAY_REFRESH, which means importing the fragment's ui package here. The other option is a shared Constant entry. MainActivity's 100–113 codes do move into Constant, because many screens send to that handler. Messages meant only for one fragment's handler are better defined on that fragment, which matches TimeLineView pointing at LivePreviewFragment's constants.

The constant needs the value 5, and the fragment's switch should probably use it too, or refreshes stop. That still needs a look. Behaviour must not change. A test should pin that a completed search still triggers exactly one delayed refresh per subscription batch.